The web-auth flow's state handler is still wired to the old FMC constructor model and to helpers that the rest of the screen no longer uses. It does not line up with the constructor state the screen now emits. When a user picks an internet speed, the home-internet card should show the speed cost plus the router rental price when a router is present. The card's bottom title should show the speed's description. The TV card should become unavailable at the 50 speed and go back to waiting otherwise. Mobile connection cards should stay unchanged. Loading and error states should reach the fragment's own progress and error reporting.

Right now the handler in the state-1 branch casts the incoming state to ProductsState.SuccessState and maps over its items. For HomeInternetItem it adds mainSoc.soc.cost when mainSoc is set. It uses selectedDescription for the bottom title and toggles HomeTvItem.availableRentTvBox between ViewState.UNAVAILABLE and ViewState.WAIT. SubscriptionItem passes through unchanged. The state-0 branch calls showLoading/hideLoading on the target and builds error text with the convertToMessage extension. The fragment is also changing: it now observes mappedTextLive instead of resourceLiveData and drives binding.progressBar directly. That means the handler's assumptions about the state type and the loading hooks no longer hold.

I'm retargeting the handler to the model in my.beeline.hub.ui.weldetec.constructor.fmc. The cast becomes FmcConstructorState.Success. The item branches become HomeInternetItem, HomeTvItem and MobileConnectionItem, and the `when` must stay exhaustive over those three. The extra cost on the internet card now comes from the router: item.router's price.value converted to Double. I use `!!` after the null check, probably because router is not a smart-castable property. The title uses internetSpeed.description. The TV card's field is now `step` with Step.UNAVAILABLE and Step.WAIT. Error text goes through ResourceMessages.message(context.requireContext(), state). Loading calls showProgress/hideProgress on the target. I'm keeping the existing structure, a single index-dispatched handler, rather than splitting it up. That keeps the fragment's ObserverWrapper(StateHandler(viewModel, 0, this)) wiring intact.

Some edge cases. With no router, the price must fall back to the speed's mainSoc cost alone. The TV rule compares the speed value to the string "50", so any other value, including unexpected ones, yields WAIT. The error branch still casts context to WebAuthFragment and calls flowViewModel.reportThrowable with `false`, so that path should behave as before apart from how the message text is produced. I still need to confirm that the target type actually exposes showProgress/hideProgress. I also need to check that the router's price value converts cleanly to Double.

A test should cover several cases. Pricing with and without a router. The bottom title taking the selected speed's description. The TV step being UNAVAILABLE for "50" and WAIT otherwise. Mobile connection items coming back unchanged. Loading and success toggling the progress methods on the target.